The two-field row binding imports TwoFieldsHandler from the handler package, but the run-information screen builds its rows from the class in ra. Its container field is also called layout_2, which reads badly. The binding should compile against the handler the screens actually use, and the field should have a plain name.

Right now SesolarTextViewWithTwoFieldsBinding imports handler.TwoFieldsHandler. The run-information fragment creates ra.TwoFieldsHandler rows, one per Properties entry, and assigns each to a row binding's handler. That class exposes title, displayValue, displayValue1, enabled, visibility, clickable and onClick. With the binding still pointing at the handler package, that assignment probably doesn't type-check. The fix is to import ra.TwoFieldsHandler. Keeping two handler classes and bridging between them would just add duplication.

While I'm in this file I'm also renaming the public final field from layout_2 to layout. The constructor parameter can stay named layout_2, because only the field is public. Any generated subclass or caller that reads binding.layout_2 still needs a look and has to switch to the new name. The dashboard test should check that each run-info row inflates and shows the value the fragment formats from the inverter's input registers.